The cart tab's presenter still makes its three calls through the old request layer. Those calls load the cart, change an item's quantity and delete an item. Nearly every name on that path is a single letter, so nobody can tell from reading it which call unwraps a data payload and which only checks the result. Other presenters are moving to the app's named network layer, and the cart should move with them. The cart's visible behaviour must stay the same: the same loading dismissal, toasts, adapter refresh, quantity update and refresh event. Otherwise the app keeps two request stacks.

Right now every call in this presenter follows the same chain on the service's observable. First it applies a transformer from `getMvpView().x()`, which is probably the lifecycle binding. Then come two transformers from `j_2`, and a subscription through `g6` with an anonymous `b<T>` whose callbacks are `d(a)` for failure and `e(T)` for success. The error's message comes from `error.b()`. None of these names says what it does. I can only work out the meaning from usage. `j_2.g()` appears where the result is a typed `ShopCarList`, so it probably unwraps the payload. `j_2.h()` appears where the result is the bare `c_2`, so it probably only checks the status. `j_2.q()` is always last, which points to thread scheduling.

The other presenters that change alongside this one map the chain onto the named layer the same way. The lifecycle transformer comes from the view. `HttpClientManager.resultTransformer()` handles typed payloads. `HttpClientManager.checkResultTransformer()` handles plain results, typed as `HttpResult`. `HttpClientManager.ioThreadTransformer()` comes last. The call goes through `subscribe` with an `ApiObserver` whose callbacks are `onFailure(ApiException)` and `onSuccess(T)`. I am following that pattern rather than adapting the old types behind a wrapper. A wrapper would leave the unclear names in place and keep two stacks alive. Here the view accessor becomes `getView()`, and the lifecycle binding becomes `getView().bindToLifecycle()`. That name differs from the `bindLifecycle()` used by the goods presenter, so I need to confirm that the fragment base really exposes `bindToLifecycle`.

The service methods take the new names as well. `getShopCarList` becomes `getCartList`, `deleteShopCar` becomes `deleteCartProduct`, and the quantity change moves from `updateShopCarNum` to `addCartProduct`. The last one is the one I want to look at carefully. The arguments stay `(cartId, num, "normal")`, but an endpoint named "add" might add `num` to the existing quantity instead of setting it. If so, `updateGoodsNum(position, num)` would display a count that disagrees with the server. I need to check the service interface and the backend before trusting that it sets the quantity.

Behaviour inside the callbacks must not move. Every callback still checks `isViewAttached()` first. Loading the list passes `getErrorHandler()` to the observer and dismisses loading on both paths. On success it calls `showCarData(list)`. On a quantity failure, loading is dismissed, `refreshAdapter()` resets the displayed count, and a toast appears only when the message is non-empty. The message now comes from `getDetailMessage()`, and I should confirm that it carries the same user-facing text `b()` did. On a quantity success, the presenter updates the row and shows "修改成功". A delete success shows "删除成功" and sends a refresh event instead of removing the row locally. The update and delete observers are still built without an error handler, as before.

The imports change from the `j.c.a.j` package to `app.net.api`. Other files need the same work. The service interface has to declare the renamed methods. The base presenter has to provide `getView()` and `getErrorHandler()`. The new activity-side cart presenter already calls `getCartList(1, 1000)` in the same way, which keeps the two cart screens consistent.

A test should fix the callback contract with a stubbed service. A successful load dismisses loading and passes the list to `showCarData`. A failed load only dismisses loading. A quantity success calls `updateGoodsNum` with the exact position and number. A quantity failure calls `refreshAdapter`, and shows a toast only for a non-empty detail message. A delete success sends the refresh event. No callback touches the view once it is detached. I would also assert that the update call sends the requested quantity unchanged.